The rd site's page-caching tests leave two behaviours unchecked. After a reader enters a sweepstakes through the questionnaire, the next channel page must show the entry's opt-in transaction id. It must not be cached at the edge on that visit, and later visits must be cacheable again. A logged-in member's article must also stay out of the edge cache. Either rule could break without any test noticing, and then per-visitor data could be served from the shared cache, or ordinary pages could stop being cached. Both rules need to be pinned.

In RdPageCachingTest, the test for a remembered reader already checks that a member's channel page carries no Last-Modified header and no s-maxage in Cache-Control. Nothing checks a member's article page, which is probably handled by AkamaiExclusionsFilter rather than by the action. Nothing covers the flow after a sweepstakes entry at all. There, a transaction id is probably left in the session for the next page to render, such as a tracking value. That one page then has to skip the shared cache, and the value has to be cleared once it is used. The sibling RdSiteTest adds filter-driven checks in the same spirit, for a poll's print page and for the left-nav newsletters.

I add a new test that uses its own WebAppTestSupport instance rather than the shared site, so it starts from a clean session and is stopped in a finally block. It opens the questionnaire for content 1011 and posts a full entry with enterSweeps=on. Then it fetches a health channel URL with a nanoTime visit parameter so no earlier response can be reused. The body must match an optStatTransId list item with digits, and Cache-Control must lack s-maxage. Fetching the same URL a second time must return s-maxage=600 and no optStatTransId. That second fetch proves the value is taken out of the session after one use, which is the edge case that matters. A value that stuck around would silently disable caching for that reader.

In the remembered-member test, while the reader is still logged in, I also assert that the ten-foods-healthy-heart article comes back with Cache-Control exactly [no-cache]. The header helper returns the header's value as a single string, so the brackets are part of the expected value. I compare it exactly so that a weaker directive would fail the check.